When the visited-retailer fetch comes back with status 203, or with any status other than 200, the error alert is raised from inside the background work rather than on the main thread, so the user probably never sees it reliably. On top of that, when no rows for today exist, the connectivity alert appears as well, which is misleading because the server did answer. The server's 203 message, or the generic "Something unexpected has gone wrong, Contact Support Team." text, should appear on the main thread, and it should replace the connectivity alert rather than stack with it.

The fetch in VisitedRetailerList runs through PerformAsyncTask. Its call() builds the domain, sends the request and checks the status. Status 200 replaces the cache. Status 203 shows the server's getErrorMessage() and any other status shows the generic message, and both of those call ShowAlertDialog right there. After call() there is a post step. It runs selectRaw ordered by last_updated desc, then either calls RefreshPage when rows exist or shows the connectivity alert when none do. The comment about failed syncs says this post step is also reached when this sync failed but an earlier sync today succeeded. Building a SweetAlertDialog from the worker thread is probably not allowed, so the error dialog is likely lost or crashes. And since call() returns normally after a 203, the post step can still find no data and put up the connectivity alert, which blames the network for a server-side refusal.

I want the error decided in the background and shown in the foreground. I'll add a syncError field. call() resets it to null first and sets it in the 203 and other-status branches instead of opening a dialog. The post step shows syncError when it is set, then keeps its existing branch: RefreshPage if rows exist, otherwise the connectivity alert only when syncError is null. I could have wrapped each dialog in a runOnUiThread inside call(). But that still leaves the post step unaware that an error was already reported, so the double alert would remain. A field the post step reads handles both problems.

There are a few edge cases. If the sync fails but an earlier sync today already stored rows, the user now gets the error dialog and also the refreshed earlier data, which matches the existing comment. If the status parsing throws, syncError stays null, so behaviour is unchanged and the connectivity alert can still appear when there is no data. Resetting syncError at the start of call() keeps a previous run's error from leaking into the next one. I'm assuming PerformAsyncTask orders the background step before the post step so the field write is visible. That is probably the case, but it still needs a look.

A Robolectric test should make the server return 203 with a message. It should check that exactly one dialog appears, that it carries that message, and that the connectivity alert does not appear. A second case should use another non-200 status and expect the generic text, and a 200 response should still refresh the page.